The fields of the picker's media item hold values under the wrong names. isVideo is true for images, modifiedFlag holds the video length, duration holds the date taken, bucketName holds the mime type, and so on. Every caller has to learn this offset mapping. The fields should hold what their names say, so that reading and writing a media item is no longer a trap.

Right now createMediaItem in MediaUtils fills a recorded video the way MediaLoader does. It puts the mime type into bucketName, the file's lastModified into duration, and the retriever's length into modifiedFlag, and it leaves isVideo false. The cause is one skewed mapping that every producer copies: MediaLoader, CameraActivity, FileUploadManager's restore, and this helper. Adding comments or accessors on top of the skew would keep the trap. I would rather rename the fields in MediaItem to their meanings (isImage, bucketId, and duration for length) and move each producer onto the real names in the same step.

Here that means mimeType gets "video/mp4", dateTaken gets lastModified, and duration gets the parsed length. On a null result or a RuntimeException the length falls back to 0. The Parcelable read and write order changes with the fields, so both sides must stay in step. MediaLoader's merge sort has to compare dateTaken rather than duration. Other readers, like the upload activity-info builder, probably still use the old names and need a check. A test should pin down that a recorded video reports its length in duration, its mime type in mimeType and its time in dateTaken. It should also check that a parcel round-trip keeps every field.